The area screen's "add area" flow no longer compiles against the current subsystem beans and base classes. The subsystem config model now exposes `SubSys` and `enabled`. The observer used for the add request has a different name. The rest of the module already uses the new names, so this fragment blocks the build. It needs to compile again with the same behaviour: pick the first slot that is not enabled, prefill its name, and enable it under the user's chosen name.

Today the fragment reads the cached subsystem infos from `Axiom2DataManager.getInstance().subSysCacheInfos`. It picks the first entry whose `isEnabled` is not true, both when the confirm button fires and when the dialog opens to prefill the name. It then builds a `SubsysConfigItem`, fills `subSys` with the slot's `subsysId`, `isEnabled = true` and the new name, and sends it through `Axiom2HttpUtil.setSubsystemConfig` with an `AddSubsysObserver`. The beans and base classes have moved on. The config item's field is now `SubSys`, the enabled flag is `enabled`, and the related presenters use `subscribe2` with `Axiom2Subscriber`-style callbacks. So the old accessors and the observer class name no longer resolve.

I am keeping this a rename only. The logic stays as it is: the `firstOrNull` on a not-enabled slot, the early `return` when none is free, the excluded current name for the duplicate check, and the `!!` on the id. I considered tidying the nullable chains, but that would change behaviour around a null id, which I don't want here. The subscriber passed to `subscribe2` becomes `AddSubsysSubscriber`, taking the same presenter and view. I still need to check that this class exists with that constructor, and that `enabled` on the cached info type is the same nullable Boolean that `isEnabled` was, so `!= true` keeps treating null as free.

A test should pin down three things. Null or false entries count as free slots. The request carries the selected slot's id with `enabled` true and the typed name. The dialog is shown with that same slot's name.